PunishmentService spells out standard library types by their fully qualified names in several places, such as java.util.List, java.util.ArrayList, java.util.Map and java.util.UUID. Other places in the same file use the short imported names. This inconsistency makes the class harder to read and review. The same habit shows up elsewhere in the codebase, for example with Locale, ResultSet, UUID and loggers. The goal is for the service to refer to these types consistently by their simple names, with no change at all to behaviour, signatures or output. It is a readability cleanup meant to keep future diffs small and uniform.

PunishmentService already imports List, Map, UUID, HashMap and Collection. Even so, several methods write the fully qualified names anyway: activeTargetNames, activeWarnIds, the per-line message sending inside the online-player callback, renderLayout, broadcastToStaff and broadcastRevokeToStaff. Some of them mix styles within a single method. ArrayList is the only type used in qualified form that has no import yet, which is probably why the long form spread. Once someone writes java.util.ArrayList inline, the neighbouring declarations tend to follow the same pattern.

The fix is to add an import for java.util.ArrayList and then use the simple names throughout. The other option would be to make everything qualified. That goes against the file's existing imports and against the rest of the project, where the same cleanup applies to PunishmentRepository (UUID, Locale, ResultSet), GeyserSupport (Locale), VelocityPlatformAdapter (the JUL Logger) and PurplePunishVelocity (the slf4j Logger). Those other files each need a check that the matching import exists, and that a short name does not become ambiguous. In the Velocity main class, Logger has to refer to org.slf4j.Logger, which the file imports. The adapter must import java.util.logging.Logger and must not also import another Logger.

Name clashes are the main thing to verify. If this service had imported or declared a different List, Map or UUID, the simple name would silently bind to that type. It already uses Map<UUID, Punishment> with the simple names, so the existing imports are the java.util ones and the swap keeps every meaning exactly. The `List.of()` return in activeTargetNames and the `.toList()` result assigned to the rendered list both keep the same types.

Behaviour must stay exactly as it is. activeWarnIds still scans only 100 history entries. renderLayout still joins lines with '\n' and adds no trailing separator. Both broadcast methods still skip the excluded operator or revoker only when that UUID is non-null, and still require purplepunish.notify. The logic and the comments stay untouched, and only the type spellings change.

No new tests are needed beyond a successful compile and the existing suite. If tests exist, they should continue to confirm that renderLayout produces two newlines for three lines and an empty string for an empty layout. They should also confirm that activeTargetNames returns an empty list for an unknown type, and that the staff broadcasts exclude the acting player while still reaching the console.